The reflection lookups in ActivityRecreator are hard to read because the parameter types are held in one-letter fields named b, t and c. Reviewers have to decode each method signature by hand. They should be able to read the signatures at a glance, with no change in behaviour.

ActivityRecreator looks up ActivityThread methods by reflection. It does this once: requestRelaunchActivity, and two overloads of performStopActivity. Each lookup passes a list of parameter types. Those types come from three private fields named b, t and c, which hold the primitive boolean type, IBinder and Configuration. The relaunch signature has nine arguments, so a line like "t, List, List, Integer.TYPE, b, c, c, b, b" is easy to misread. A wrong order there would only show up at runtime as a null method. I want to rename the fields to bool, token and config so each position says what it is.

I could inline java.lang.Boolean.TYPE and the class literals at each use site, but that makes the nine-argument call much longer. Descriptive aliases are the smaller change. The fields are private, so nothing outside the object refers to them, and the argument order stays exactly as it is. A useful test checks that relaunchMethod, stopTwoParams and stopThreeParams resolve to the same methods as before on a device where they exist.